Opening the add-podcast dialog can crash when the clipboard holds a primary clip whose description is missing and is not plain text. The dialog should skip prefilling from the clipboard in that case and only offer a copied http or https link when the clip can actually be read.

In AddPodcastDialogFragment the clipboard check groups its parentheses wrongly. The null checks on clip and clip.getDescription() are bundled with only the "text/plain" test, and the "text/uri-list" test is OR'd outside that group. So when clip is null, or its description is null, the first operand is false and evaluation falls through to clip.getDescription().hasMimeType("text/uri-list"). That call dereferences exactly what was just found to be null, which throws a NullPointerException. The same fall-through happens when the description exists but lacks "text/plain", but there the call does not throw. The intent was clearly "clip and description exist, and the type is either plain text or a URI list."

The fix is to move the parentheses so the two MIME checks form one OR group that sits behind both null guards. The URL check after it, which requires http:// or https:// after lowercasing, stays as it is. A test should cover a null clip, a null description, a "text/uri-list" clip holding an https URL (which should still prefill), and a plain-text non-URL clip (which should not).